When an incoming estimation offer is rejected while its time-input screen is still open, RxJava reports an error through its global error handler. Rejecting from that state should close things down quietly, with no stray error. The fix should include a test that pins this down.

Today ActionRunner asks an app.work2.Screen for its request code through waitForResult(listener), which hands out the screen's own count. Any other screen falls back to the runner's nextRequest counter. So the time screen opened from the offer screen can get a code that is already in use by a request the runner keeps for the offer screen. When the offer is rejected and the offer screen closes, it answers that code. The time screen's listener then fires with the offer screen's result, and its emitter probably completes twice or with the wrong value. That surfaces as an undeliverable error in RxJavaPlugins.

I'll make ActionRunner always take codes from nextRequest. For a work2 Screen it will register the listener directly in resultListeners under that code instead of going through waitForResult. That keeps one counter for all requests, so two requests can't share a code. Remapping codes inside each screen would be the other route, but it is more fragile.

I still need to check that resultListeners is reachable from ActionRunner. I also need to check whether anything else relies on waitForResult's own counting.

The test will swap in a collecting error handler and open the time input for account 45. It will then send REJECT_OFFER and assert that no errors were collected. It will restore the previous handler in finally so that other tests are unaffected.